The sequence converters and view-model code size their temporary lists with several different helpers for the same "collection size or default" job, imported from different packages. We want one shared helper used everywhere, so the capacity logic has a single home and stays consistent.

In this converter, allocationSize_I7RO_PI checks that value is not null. It then creates an ArrayList of SizedLong with its capacity taken from CollectionUtils.sizeOrDefault(value), and fills it with one size per FfiStoredMessage. Other files do the same job with CollectionSizes.orDefault or CollectionSizes.sizeHint. These come from different packages, so the same "capacity hint" idea has three names. I am moving all of them to collections.Iterables.collectionSizeOrDefault. I am not picking one of the existing helpers, because none of them is used in every place. One canonical helper lets the others be retired later, once I check that nothing else still calls them.

The call only supplies an initial capacity. Behaviour stays the same as long as the new helper returns the list's size for a List. The loop and the per-item sizes are not affected, and the value passed in is still a List. A test should check that allocation sizes are unchanged for an empty list and for a list of several items.